When the app starts while the device is already on a particular network, it does not pick the run mode that network calls for (test router versus production). Only a later connectivity change triggers the switch. So the first login goes to whatever server the config happens to hold. The app should settle its run mode from the current network before its first login attempt.

LoginTask builds its login request in doInBackground and reads ServerConfig.getInstance().testMode to shape it. Nothing on this path looks at the network first. Today the run-mode decision seems to live only in NetworkStateChangeReceiver, which reacts to a CONNECTIVITY_ACTION broadcast. If the app launches on the router's wifi, or on some other network, with no broadcast arriving, the login uses a stale mode. I could copy the SSID logic into the login path. Instead I'll call the receiver's onReceive directly with a synthesized CONNECTIVITY_ACTION intent. That way the start behaves exactly "as on a network change", and there is one place that decides the mode.

This should only happen before the first try, when activity.retryCount == 0. Retries then don't repeat the switch, or any restart or token work the receiver triggers. The class comment should mention this step. The receiver runs inside doInBackground, so it probably needs a look to confirm its work tolerates a background thread. Tests should pin down that a fresh launch on the router's wifi logs in against test mode, and that another network stays in production.